Castling by moving the king onto its own rook does not work properly. The move should be judged by where the king actually ends up, on C or G of its row, so that legal castling is allowed and castling into check is refused.

In the branch where the player is not currently in check, Game passes fieldLocationNew to tryCheck before it does the king-and-rook swap. When the king is moved onto its own rook, fieldLocationNew is the rook's square, A or H. So the check test places the king on the rook's square rather than on the square it will really occupy. The result can be wrong in either direction: a legal castle may be rejected, or a castle that leaves the king attacked on C or G may be allowed. The swap logic already works out the side from the rook's column being 'A'.

I will keep tryCheck as it is and change only the target I pass to it. When firstPiece is a King and secondPiece is a same-colour Rook, I build a FieldLocation on the same row, with column C if the new column is 'A' and G otherwise. The reverse case, a rook moved onto its king, keeps using fieldLocationNew. Whether that case needs the same treatment is still an open question. The test should move E1 to A1 and then assert that C1 holds a King and D1 holds a Rook.